After a successful login, the self-notification job starts before the pupil's biodata and tuition limit have been stored. It can then work from an empty or stale store. The job should start only once all post-login loads have finished.

Right now `EduHelper.getInstance().onLoggedIn()` runs as soon as `loginResult == 1`, just before `onLoginSuccess(nis)` starts the follow-up loads. `onLoggedIn` probably starts `SelfNotification`. If so, the job can begin before those loads have written `LocalBio` and `LocalBatas`. The point where everything is ready is already in the code: `onStepDone` navigates home once `completedSteps >= totalSteps` (3). So I will move the `onLoggedIn` call into that branch, just before `view.navigateToHome()`. I prefer this to adding another callback or a delay. If a follow-up load never completes, neither the job nor the navigation happens, which keeps the two consistent.

The test has to reflect the real ordering, so calling a static log-in helper is not enough. It should build `LoginActivity2` and sign in. It then runs the main looper one task at a time until the job's intent appears. At that moment it asserts that biodata is non-empty, that the tuition limit is non-null, and that the next activity is `Home3Activity`.